Several places send the user back to the login screen, and each does it its own way. BaseActivity's new-login handler clears prefs and builds its own intent to a hard-coded LoginActivity class name. The home-screen widget routes through JPushReceiver. The login flow should live in one place, so that every caller clears local login state and starts the login page the same way.

Today BaseActivity keeps a private LOGIN_ACTIVITY string. In handleNewLoginEvent it removes the sticky NotificationItem, calls AppPrefs.clearAll(), and starts LoginActivity by class name with NEW_TASK and CLEAR_TASK. The widget does the same job through JPushReceiver.goLogin, and a login check before protected actions will need it too. With the logic copied around, the steps can drift apart, for example one path forgetting to clear prefs. So I'm moving it into a small static helper in a navigation package. It will take a Context rather than an Activity, because the widget only has a plain Context. NEW_TASK is required there in any case.

BaseActivity then keeps only the sticky-event removal and calls ActivityNavigator.toLogin(this). The Intent and AppPrefs imports and the constant go away. The widget switches from JPushReceiver.goLogin to the new helper. Other callers that import the old util.helper ActivityNavigator or IconUtils need their imports moved to the new packages. A test should check that toLogin clears AppPrefs and starts the login component with both NEW_TASK and CLEAR_TASK set, whether it is called from an Activity or from a non-Activity context. The sticky event should still be removed before navigating.